Several members of the game canvas have names that misdescribe what they hold, and this makes the code and its tests hard to follow. The long that accumulates a campaign's total and goes into the records table is called a move count. The method that puts a total into the records table and returns its place is called a "stat index" getter, though it changes the table. Two screens and the arrays for per-level bests and record values are also misnamed. I want these members to carry names that match their actual roles, with behaviour unchanged and the integration tests still passing.

GameCanvas keeps the campaign total in a static long, totalMoves. GameState.writeState and readState persist it next to currentLevel and selectedChoice, and at the end of a campaign the total goes to getStatIndex. That method is not a lookup. The recordsOrdering test shows it inserting a value, pushing lower entries down, and returning the slot or -1 when the value does not place. So the field name suggests a move counter and the method name suggests a read-only query, and neither is true. The nearby names have the same problem. levelSelectScreen is the screen that asks "Mit Ton spielen?". levelHintScreen is the "Select level" screen. gamePhaseTimers and gamePhaseScores are written out as per-level best values for normal and hard play, and recordTimes holds the record values.

I will rename in place rather than add wrappers or aliases. The field is public and static, and the tests reach it directly, so keeping an old name alongside a new one would only keep the confusion alive. The new names are campaignTotal, insertRecord, soundScreen, levelScreen, bestScores, hardBestScores and recordScores. Persistence order and types do not change: the long is still written with writeLong, the five record slots come first, then the two int arrays over stepCount. Existing saved data should therefore still load. That depends only on the byte layout, not on the names.

Each reference has to move with its rename. That covers GameState's two persistence methods, the end-of-campaign call site, and the paint check comparing currentScreen against the level screen. In the tests it covers RulesIT's snapshot round trip and records ordering, RunsIT's screen identity check and total capture, and MenusIT's sound screen check. In RulesIT the assertions stay as they are. The snapshot must still round-trip 1234, and the ordering expectations (0, 0, 1, -1, -1, 4) must hold unchanged under the new method name. That is the proof that only names changed.